In the exam list view model, the response callbacks write the exam lists, selected test, years list and count through a short method named `a`, whose meaning is unclear. The status field right beside them already uses the standard LiveData posting call. These results should be published through that same standard call, so that the screen's observers receive them reliably from wherever the callback runs.

In both response callbacks, `status` already goes through `postValue`. The other fields are written with `a(...)`, though: `recentExams`, `sectionTests`, `previousPapers`, `selectedTest`, `subjects` and `testCount` in the first, and `tests` and `completedTests` in the second. What `a` does is unclear. Using `postValue` throughout makes each callback consistent with its own status update. Other view models are getting the same treatment. I choose `postValue` over `setValue` because the code already posts `status` here, and `postValue` works from any thread.

The catch is that `postValue` is asynchronous. The stored value changes only when the main thread runs, and several posts to one field before then collapse to the last one. Each field is posted once per response, so the collapsing does not matter. I still need to check whether anything reads these fields' current values right after posting, such as the code that follows `getTestExamDetails()`. The null-response branch should keep posting `FAILED` and leave the lists alone. A test should check that observers get each response field after the main looper drains.